The block classes are full of redundant casts, such as `(Direction)` on `state.m_61143_(FACING)` in shape switches and rotate/mirror methods, plus `(BlockState)` and `(int)` in a few places. The noise makes the code harder to read and maintain. I want the casts gone and behaviour left exactly as it is.

In StackofdocumentsBlock, the outline method `m_5940_` switches on `(Direction) state.m_61143_(FACING)`. The property getter is generic, so for a FACING property typed on Direction it probably returns a Direction already, and the cast adds nothing. The same pattern runs through the sibling blocks, in their switches, in `m_6843_`/`m_6943_` rotate and mirror, and in the constructors, where `(BlockState)` wraps `m_61124_` results and `(int)` wraps the BLOCKSTATE comparison. I am removing the casts rather than adding `@SuppressWarnings` or helper accessors, because the types already line up.

The risk is type inference. If FACING were declared with a raw or wider type, dropping the cast would break the enum `case` labels or the `Rotation`/`Mirror` calls. I still need to check each property declaration. The real test is that everything compiles. Beyond that, facing-dependent outlines and rotation/mirror results should be unchanged for all four directions.